GalleryContent needs to read the constraints its box was measured with. Today the box-with-constraints scope it gets only offers the largest width and height, so the raw constraints can't be reached. The scope should carry them so the gallery layout can use them.

Right now `ip` is an interface over BoxWithConstraintsScope. It has two default methods: `d` returns getMaxWidth and `c` returns getMaxHeight. BarLayout2 extends ConstraintsScope and implements `ip`. BarLayout2's constructor receives the constraints, but `ip` has no way to expose them, and GalleryContent reads them through the scope as `b`. An interface can't hold that value as a field. I could add an abstract accessor that every implementor fills in, but I'd rather store the constraints once.

So I'll turn `ip` into an abstract class that extends ConstraintsScope and still implements BoxWithConstraintsScope. Its protected constructor takes the constraints, passes them to super, and keeps them in a public final `b`. `d` and `c` stay as they are, now public methods. BarLayout2 then has to extend `ip` directly, and its constructor probably needs to call super with the constraints. Any other implementor of `ip` needs a check, because it can no longer add `ip` as an interface. A test should confirm that `b` equals the constraints the box was built with, and that `d` and `c` still report the maximum width and height.